The Koin factory classes, PrefsBinderFactory among them, resolve their dependency through a scope method with an unclear name, INotificationSideChannel, and extend a raw Lambda. They should use the standard Koin lookup and a typed Lambda, so the code reads clearly and keeps compiling against the library.

PrefsBinderFactory is a stateless singleton exposed through INSTANCE. Its invoke builds a VpnProtectionController by asking the Scope for a CosmosClient by Kotlin class, passing null for both extra arguments and ignoring the parameter list. The lookup goes through a method named INotificationSideChannel, which is unclear and does not match Koin's Scope API, whose resolution method is get. The class also extends a raw Lambda, so nothing ties it to the type it produces. I am switching the call to get with the same three arguments and the same cast, and parameterising Lambda with VpnProtectionController to match the Function2 return type.

The same pattern appears in StoreSyncFactory, FileBinderFactory, the Store* factories and ResultSinkFactory, so I am changing them together. Other callers of INotificationSideChannel still need a look before the name disappears. Resolution behaviour should not change. A test should confirm that invoking INSTANCE on a scope that provides a CosmosClient returns a controller built from that client, and that a missing client still fails in Koin's usual way.